In Cell2, the fields that count remaining ice hits and chain hits are named verticalSpan and horizontalSpan. They have nothing to do with spans, so every reader of the board logic, the views and the tests has to remember which is which. Comments already say things like "horizontalSpan counts the chain hits left". The fields and their setters should be named for what they hold, with behaviour unchanged.

Cell2 holds the ice count in verticalSpan and the chain count in horizontalSpan. BoardModel sets them from characters 2 and 3 of the level code through setVerticalSpan and setHorizontalSpan. BoardStage decrements them in the ice-break and chain-break paths. BlockerView picks "ice"+n and "chain"+n sprites from them, and BoardModel.updateCell and isObstacle read them too. The names suggest geometry, which invites misuse. The comment in breakChainCell has to explain the field, which shows the name is the problem. I'll rename the fields to iceLayers and chainLayers, and the setters to setIceLayers and setChainLayers. This is a pure rename. Adding accessors or a wrapper type would spread the change further for no gain, since everything already touches the public fields directly.

Every reference has to move together: the Cell2 declarations, the setters and their Javadoc, the BoardModel parse and checks, the BoardStage break paths and blocked-cell scan, the BlockerView constructor and updateState, and BoardStageTest. Comments that mention the old names need updating as well. Other callers in files I haven't opened probably exist, such as level editors or serializers, so I need to search the whole project. The compiler will catch any I miss. No test logic should change. The existing tests still pin the behaviour: a special clearing one ice layer to 0, a single hit taking 2 down to 1 on ice, chain and blocker, and BlockerView dropping the chain overlay when chainLayers reaches 0. I'll only rename the fields they set and assert on.